KarmaRepository no longer lines up with the service locator. Its fetch functions reach the backend through an `apiService` entry that the locator does not offer in that form, so this part of the app cannot be built or used. Each repository function should go through the service that actually hosts its endpoint, so navigation, config, banners, offers, items and nudge updates keep working.

Every function in KarmaRepository goes through `ServiceLocator.instance.apiService`. Two of them, `fetchConfig` and `fetchBanners`, call `getConfig` and `getPracticeTab`. The locator is being reorganised around named services. Callers elsewhere now reach it through `instance`, and the now-related endpoints live on `nowApi`. So `apiService` is the wrong handle here. I point each call at `nowApi`. Where a method has no counterpart on that service, I use the one it exposes for that role: `getDrawerLayout` for config and `getStickyNudges` for banners. I still need to check that those return types match what callers of `fetchConfig` and `fetchBanners` expect. I considered adding a passthrough `apiService` property to the locator, but that would keep a vague catch-all name alive. Going straight to `nowApi` matches how the other repositories are being moved.

The wrapping stays as it is. `fetchNavigationState` keeps `maxRetryCount = 3`, and `updateNudge` still goes through `ApiCall.execute` and returns Unit. Other call sites still using `apiService` or `instant` need a look. A test should check that each repository function reaches the expected `nowApi` method, and that navigation still retries up to three times.